Playback config creation and several other call sites use a project-local `EmptyList` with an `EMPTY` field instead of Kotlin's standard-library empty list. The empty buffering list should be Kotlin's shared empty-list singleton, so that it behaves and compares like every other empty list Kotlin code sees.

In `createPlaybackConfig` there is no import for `EmptyList`, so it resolves to the same-package class in `app.messaging`. `EmptyList.EMPTY` from that class is what gets passed into `BufferingConfig`. Kotlin code receiving that list may probably expect `kotlin.collections.EmptyList`, whose singleton is `INSTANCE`, so the local type is a mismatch. I add an explicit single-type import of `kotlin.collections.EmptyList`, which takes precedence over the same-package class, and switch to `INSTANCE`. I could replace it with `Collections.emptyList()`, but that would change the declared local type. Keeping `EmptyList` keeps this edit small and in line with the other call sites.

The same swap is needed wherever `app.messaging.EmptyList` is referenced. Once nothing uses the local class, it can probably go, but that still needs a look. `EmptyImmutableSet.EMPTY` stays as it is here. A test should check that the `BufferingConfig` built here holds an empty list that is Kotlin's `EmptyList.INSTANCE` and equals any other empty `List`.